The team and bottom presenters are told to "start a match" the same way in every case: when the match UI is brought up after a round, when the player chooses play again from the settlement screen, when a play-again invite is handled, and when the selected win count changes. Because every path looks the same to them, the presenters cannot react differently to a finished match and to a match setup that is reset or abandoned. Each presenter should learn which of these situations it is in, while getting the same match parameters as now.

Right now every path that resets match state calls `startMatch(buildMatchPara())` on `teamPresenter` and/or `bottomPresenter`. In `startMatchUi` this happens just after `winAnimPlayed` is cleared. In the play-again flow the bottom presenter is called right after `GameRoomHelper.roomEnter?.useFreeTimes` is set, and the team presenter after the result view is hidden. It also happens in the invite path after `reportSettlementClick`, and after `GameRoomHelper.winCount` is updated, where `battleUiType == 0` decides which presenter is called. The presenter gets the same entry point in all of these, so the only thing it sees is the parameter object, and that object does not say why it was called.

I am splitting the notification into two presenter callbacks. `onMatchEnded` is for the `startMatchUi` path, which follows a finished round. `onMatchCancelled` is for the play-again, invite and win-count paths, where the current setup is thrown away and rebuilt. I could add a reason flag to the parameters `buildMatchPara` builds, but separate callbacks make each call site state its intent, and each presenter has to handle both cases explicitly. The presenter interfaces and their implementations need both methods, and any other caller of `startMatch` probably still needs a look so that no path is left unmapped. The order of side effects at each site stays as it is: the `useFreeTimes` assignment, the visibility toggles, and the `battleUiType` branch that notifies only one presenter.

Tests should check that each path calls exactly the intended callback on the intended presenter, and that the win-count path picks bottom or team according to `battleUiType`. They should also check that the parameters passed are the same ones `buildMatchPara` produced before.